SpriteSheet's anchor handling, and the anchor arguments in Menu and Sprite, use bare integers like 3, 17, 24 and 40 for the Graphics anchor combinations. A comment explains them, but the code can't be read or checked without mental arithmetic. I want these written as the Graphics constant combinations they stand for, so they read clearly and are easy to verify. Drawing behaviour must not change.

In SpriteSheet the switch on anchor matches literal cases 3, 6, 10, 17, 24, 33, 36 and 40. A block comment maps each one to a Graphics pair and says that anything else, including TOP|LEFT (20) and BASELINE, falls through with no offset. Each case subtracts half or all of cellWidth/cellHeight from x, y or both. I'll replace each literal with the matching OR of Graphics constants: HCENTER|VCENTER, LEFT|VCENTER, RIGHT|VCENTER, HCENTER|TOP, RIGHT|TOP, HCENTER|BOTTOM, LEFT|BOTTOM and RIGHT|BOTTOM. These are compile-time constants, so they are valid case labels. The case bodies stay the same. The mapping comment then becomes redundant and goes. I'll fold its one non-obvious point, that BASELINE gets no offset, into the default comment. I'm not adding named constants of my own, because the Graphics names are already the vocabulary that every caller and reader expects.

The same cleanup applies elsewhere. In Menu, 24, 20 and 17 become TOP|RIGHT, TOP|LEFT and TOP|HCENTER. indexOf(32, …) becomes indexOf(' ', …). In Sprite, the drawImage call uses TOP|LEFT, and its comment drops the "20 is TOP|LEFT" note. The OR operands can go in any order because OR gives the same value either way. A test only needs to show that each anchor still yields the same x/y offset and that 20 and the BASELINE combinations still get no shift.